The NFC badge encoding test only checks that the encrypted string read back from the tag matches what was written. It never checks that this value decrypts to the original badge text ("0000000042DUPONT Jean"). A broken encryption step could still pass. The test should prove the round trip end to end.

Right now encoderUnBadge encrypts "0000000042DUPONT Jean" with WDAPICrypt.crypte, writes it to a WDNFCTag, and reads the badge back through NfcTag.fromTag. It then asserts one record whose TextPayload text equals code.getString(). That only proves the tag carries the bytes we gave it. If crypte returned garbage, or something not tied to the input, the test would still pass. I want a final assertion that decrypting code.getString() with the same key gives back the exact original string.

I'd rather not duplicate decryption logic inside this NFC test. I plan to use a decrypt helper on WDAPICryptTest, which probably needs adding or exposing in that file. The WD runtime probably has to be started before the crypto calls run under Robolectric. So I'll call WDProjet.demarrer with RuntimeEnvironment.getApplication() at the top of the test, and check whether other tests already do this. The existing record-count and payload assertions stay as they are.